The app's tap debounce check and its settings (API scheme, host and port, the privacy and agreement page addresses) live in an unclearly named class under the gson package. Every click listener, the feedback URL and the tests depend on it, which makes the code hard to read and maintain. Move them into a clearly named settings holder in the app's own package.

Right now the card history child-click listener returns early whenever com.google.gson.internal.e_2.a() is true. The home and card package click and action listeners do the same. That class also holds the API scheme, host and port as c, d and e, the privacy and agreement page addresses as f and g, and the last tap time as b, which TestSupport.reset zeroes. None of these names tell a reader what they are. The class also sits under a library's package even though it belongs to the app. I'm creating a settings class in the app's util package with readable fields and a synchronized isDoubleTap(). I'm not adding a separate debounce helper per listener, because one shared guard keeps a quick tap on two different items blocked too.

isDoubleTap keeps the existing behaviour. It returns true only when lastTapTime is nonzero and the time since it is non-negative and under 500 ms, and every call records the current time. So the first call always passes, and a clock that has moved backwards does not block a tap. Besides this listener, I also need to update the other listeners, ApiConfig's FEEDBACK_URL, MineFragment's policy links, MineTabTest and TestSupport.reset. Tests should pin down that a second tap within the interval is dropped, that a tap after reset goes through, and that the policy links open the configured URLs.